BaseShape's operators lose or mangle the non-uniform scale factor. Adding an offset or multiplying by a scale resets scaleFactor. Unary minus does not invert it. Subtracting two shapes gives an offset pointing the wrong way and subtracts scale factors where it should divide them. Shape arithmetic should be consistent, so that composing or inverting a shape keeps its per-axis scale correct.

Right now `plus(offset)` and `times(scale)` build a new BaseShape from only offset and scale. That means scaleFactor falls back to whatever the constructor defaults it to, and any per-axis scaling is dropped whenever a shape is moved or zoomed. `unaryMinus` negates the offset and takes the reciprocal of scale but leaves scaleFactor at its default too. `minus(shape)` is internally inconsistent. It computes `shape.offset - this.offset`, which is the reverse of the `this / shape` direction it uses for scale, and it subtracts scaleX/scaleY even though those are multiplicative quantities just like `scale`.

The fix is to carry `this.scaleFactor` through `plus` and `times` unchanged. `times` takes a single Float for uniform scale, so only `scale` should be multiplied. `unaryMinus` should take the reciprocal of each axis of scaleFactor, matching what it already does for scale. `minus` should compute `this.offset - shape.offset` and divide scale factors per axis, so that difference behaves like "this relative to shape". Division by a zero scale factor gives Infinity, just as the existing doc says for scale, and I'll extend that comment to cover scaleFactor.

Callers that relied on the old sign of the offset in `minus` probably need checking. Tests should pin down four things. Plus and times keep scaleFactor. Negating a shape with scaleFactor (2, 0.5) gives (0.5, 2). `a - b` yields `a.offset - b.offset` with per-axis scaleFactor ratios. `a - a` gives zero offset and unit scales.